The palette adapters have drifted apart and no longer line up with the shared adapter base and the SKU holder types. The eyeliner palette adapter still refers to the old holder container for palette holders. It also overrides its binding and item-loading hooks under names that disagree with its sibling adapters, each of which picked its own name. The eyeliner palette adapter should use the current holder type and the same hook names as the other palette adapters, so the codebase compiles consistently and each override really hooks into the base adapter.

Right now EyelinerPaletteAdapter takes an Iterable of SkuHolders.PaletteHolder in its constructor, and createItem accepts a SkuHolders.PaletteHolder. It overrides bindViewHolder(vh, position), calling super and then reading the item's SKU metadata for its reference comparison. Its async state loader is loadItem(position), which returns a Single of ColorItemState. The sibling adapters use different names for the same loader: createItemObservable, loadItemObservable, loadState, loadItem. They are all converging on loadData, and holders are moving to SkuUnit. I'm bringing this adapter into line rather than leaving aliases behind. Parallel names on the base would keep the drift alive, and an @Override that silently stops matching the base is exactly the bug this prevents.

The plan is to swap the import to SkuUnit and retype the constructor parameter and createItem to SkuUnit.PaletteHolder. I'll rename bindViewHolder to onBindViewHolder and update the super call to match. I'll rename loadItem to loadData. The bodies stay unchanged. The metadata identity check after binding keeps comparing against the shared default metadata instance. loadData still captures the position at request time, so the resulting state carries that position even if items shift before the colors arrive. The @Override annotations are what make this safe, because the compiler will flag any method that no longer matches the base.

Other things need a look too. Callers that construct this adapter need to pass SkuUnit holders. The base SkuPanelAdapter probably needs its abstract or overridable methods renamed to match, and any direct callers of the old names have to follow. A test should check that binding invokes the base binding and still applies the default-metadata rule. It should also check that loadData emits a state with the requested position and the item's colors.